When a published service method carries an @Operation annotation that sets only a description, the generated OpenAPI summary (such as "name()") is wiped out and replaced with an empty string. Only the attributes the annotation actually provides should override the generated documentation. The rest of the generated documentation should stay as it is.

In FastApiOperationCustomizer, whenever a handler method has an io.swagger.v3.oas.annotations.Operation annotation, I copy both summary() and description() onto the Operation unconditionally. The annotation's attributes default to empty strings. So a method like one annotated only with description = "服务名称" ends up with an empty summary, and the summary generated earlier from the method signature is lost. The existing comment even notes that an empty value still replaces the generated one, which is exactly the behaviour I don't want.

The fix is to treat an empty attribute as "not given" and only set summary or description when the annotation's value is non-empty. I'm not distinguishing an explicitly empty value from the default, since the annotation API can't tell them apart. A test against /v3/api-docs should check that such a method keeps its generated summary, for example "name()", while its description comes from the annotation.